The contact edit presenters (Genband and BroadWorks) draw Kotlin compiler warnings or errors under the newer toolchain: a `when` that does not cover every case, and Java-style title setter calls. The screens should build cleanly and keep setting the add and edit titles as they do today.

In the Genband presenter, one `when` block handles some cases and ends without a fallback. If nothing matches, the method reaches `return null`. Newer Kotlin wants statement `when`s over enum, sealed or Boolean subjects to be exhaustive. I will add an empty `else` branch. It keeps today's fall-through to `return null` exactly. Listing every remaining case explicitly would be noisier and would break whenever a case is added. The title is set by calling `setTitle(it)`. The idiomatic form is property assignment, and the project probably flags the setter call.

One catch: each site first declares a local `val title`. A bare `title = it` would resolve to that read-only local and fail to compile. So I have to write `this.title`. I'll do the same in the BroadWorks presenter and check the other `ContactEditPresenter` subclasses. Tests should confirm that the add and edit screens still show `tAddContact` and `tContactEditTitle`, and that an unmatched `when` case still returns null.